On the diary detail screen, the card that wraps the image pager has a click handler that does nothing, so taps on it leave no trace. We want each tap on that card recorded in the debug log, which makes touch handling on the image area easier to diagnose.

In DiaryItemDetailViewBinder, viewPagerCardView gets a click listener through the click extension, but the lambda is empty. The listener probably exists so the card consumes taps instead of letting them pass to the row behind it. Because it does nothing, nothing shows when a tap lands on the card rather than on the ViewPager2 inside it. I'll keep the listener and put one debug call in it, L.d("viewPagerCardView click"), from the project logger in garbenex.lib.log.logger. That is the same pattern as the insert-success callbacks in the tag remote data source.

Removing the listener would change how taps are dispatched, so it stays, and only a log call goes inside it. The only other edit in this file is the import for L. When images is empty the card is hidden, so nothing gets logged in that case. A test could check that a performClick on the visible card still returns true and does not crash.